The suspend lambda that drives artwork animation frames, library search clearing and web controller addresses no longer builds. It still names the old animation handle class, the old core and web error handlers, and the old frame and navigator converters, but the bindings it uses now declare these under different names. Please point it at the current bindings so the module compiles again. Each variant should behave as it does now: same native calls, same call-counter guarding, same release in the finally blocks. The animation variant must also read its frame result correctly.

The lambda switches on `variant`. In variant 0 it creates a new instance that casts `target` to the animation handle type. When it runs, it reserves a call on that handle's `callCounter`, calls `uniffi_norrirex_android_fn_method_androidartworkanimation_next_frame`, checks the status, and releases the reservation in a finally block that runs the cleaner when the count reaches 0. After that it lifts the returned buffer into an `AndroidArtworkFrame`. The library branch follows the same pattern but passes `cloneHandle()` to the native call and uses `ErrorHandler.handler` for status checking. The web branch serializes a navigator, calls `uniffi_web_fn_func_controller_addresses`, checks the status, and lifts a string list.

All the logic is fine. What fails is that the code names types that, as far as I can tell, the bindings now declare under other names. The animation handle is `app.norrirex.norrirex.core.Handle`. The core status check is `NorrirexCoreKt.checkCallStatus`, not `CoreBindings.checkCallStatus`. The library error handler type is `ErrorLifter`. The navigator serializer in the web package is `RecordConverter`, and the null error handler for the web status check is `CallErrorLifter.INSTANCE`. The frame is lifted with `OptionalArtworkFrameConverter`. I want to update each reference in place and leave the control flow alone.

I could add aliases or forwarding classes under the old names so this file stays as it is. I'd rather not. It would add a second set of names for the same bindings, and other files are already moving to the current names. Updating the references here keeps one vocabulary across the project.

The frame converter needs more care than the others. The current name suggests `next_frame` returns an optional frame, so the buffer probably has a presence marker first. The optional converter can then return null, which passes through the `(AndroidArtworkFrame)` cast without trouble, so callers of variant 0 may get null when no frame is ready. I need to confirm that callers already expect that. A non-optional converter on that buffer would misread it. Another side effect is that the destroyed and overflow messages are built from `getSimpleName()`. They will now start with "Handle" instead of the old class name, which matters only if something matches on that text.

I also need to check a few things against the renamed types. `Handle` must still expose `cleaner` and `callCounter`, and the handle accessor used in variant 0. `ErrorHandler.handler` has to be declared as `ErrorLifter`, or the assignment won't compile. `NorrirexCoreKt.checkCallStatus` has to accept both the `CallErrorHandler` instance and an `ErrorLifter`, because the two branches pass different handler types. `RecordConverter` has to offer the same allocation-size and write methods the navigator serialization calls. Variant 1's `LinkSource` cast stays as it is.

A test should run variant 0 against a live handle and check that it returns either a frame or null, and that `callCounter` is back to its starting value afterwards. It should also run it against a destroyed handle, where the counter is 0, and check that the failure message reads "Handle object has already been destroyed". A failing native status should still decrement the counter and not leak. For the library variant, the test should check that a status error surfaces through the new lifter. For the web branch, it should check that the addresses list comes back intact from a serialized navigator.